The launcher guide pager loads its images through Glide calls with unclear one-letter method names (b, a, c) instead of the library's readable API. It should read like the rest of the project's Glide code, with the same crossfade behaviour for both remote URLs and bundled resources.

In PagerLauncherGuideAdapter, instantiating a page takes one of two branches. When urls is set, it loads ImageLoader.formatUrl(url). Otherwise it loads the resource id from resIds. Both chains call Glide.b(appContext).a(...).c().a(target) into an anonymous GlideDrawableImageViewTarget that overrides onResourceReady. From the order and arguments, b is probably with, the first a is load, c is crossFade, and the last a is into. These names are unclear, and nobody can maintain or check them against Glide's documented API. ImageLoader, PagerGoodsMainPicAdapter and other callers are moving to with/load/crossFade/into at the same time, so this adapter should follow.

I'll rewrite both branches to Glide.with(appContext).load(...).crossFade().into(...). The argument passed to load stays the same in each branch, and the onResourceReady overrides stay as they are. I'm mapping each call one-to-one rather than routing through an ImageLoader helper, because the helpers don't take a custom target with its own callback. A quick check should confirm that guide pages render from both a URL list and a resource-id list, and that the onResourceReady override still runs when the crossfade starts.